The currency test opens the currency editor, types a rate into it, and then returns to the currency screen. That return should deliver the editor's result, but typing in the editor leaves the wrong launch recorded. The screen must receive the editor's result so the "GBP 80" check tests real behaviour.

Right now the test calls next(screen, CurrEdit.class), which probably records the editor's launch in lastIntent. typeInto then opens Mini through next as well, so by the time the editor is torn down, lastIntent probably holds the Mini launch instead. returnTo(screen) most likely relies on lastIntent to decide what result reaches the currency screen. If so, the screen gets Mini's request, not the editor's, and the edited GBP rate may never be applied the intended way.

The smallest fix is to save lastIntent in a local right after opening CurrEdit. I restore it after edit.pause().stop().destroy() and before returnTo(screen). The order matters: the restore has to come after all the typing, because every Mini launch overwrites the recorded intent again. Another option is to change returnTo or next to keep a stack of launches. That touches every test that uses the base class, and the new stats test already uses this same save-and-restore pattern. With the editor's result delivered, the test should show "GBP 80" after 100 is typed into the first field.